The success callback of ApiResultListener is being narrowed to hand implementers a JsonObject rather than a general JsonElement. The promo-code redemption model still overrides the old signature, so it no longer matches the interface. It must build again against the narrower callback.

Today RedeemPromoCodeModel holds an ApiResultListener whose onSuccess takes a JsonElement, and it imports com.google.gson.JsonElement for that. It passes the body to ResponseJsonMapper.responseToObject to get a RedeemPromoCodeResponse. The listener contract is moving to JsonObject, and every implementer across the app has to follow in the same change. A Kotlin override with a different parameter type does not override anything, so this class would fail to compile.

The fix is the smallest one: change the import and the override's parameter type, and leave the mapping and promoDiscount handling as they are. That works if responseToObject accepts a JsonObject, which it probably does, either directly or as a JsonElement; I still need to check that. Keeping JsonElement and casting is not an option, because the override must match exactly. Elsewhere, callers that map the body to arrays or booleans still need a look. A test should confirm that a redeem response body still maps to RedeemPromoCodeResponse.